In the formula language, the range operator a : b does not work: any formula that uses it, such as SumFunction(1:4, @ > 2) or a range of cell references passed to a range function, fails with an UnsupportedOperationException ("The formula functions"). Ranges need to work. Two cell references should give the rectangle of cells they span, and two numbers should give the integers from a to b in either direction. The literals true and false should also parse as booleans, not as text. Lists of values should print their elements' texts, so results of ranges and groupings read sensibly.

Today ValueUtil.apply, the implementation of a : b, just throws UnsupportedOperationException. The formula functions now being filled in depend on it: SumFunction(1:4, @ > 2) needs a numeric range, and the range functions need a cell rectangle. On the data-set side, Assignable.collect and getCells are being implemented at the same time, so this file has to supply the value-level pieces those callers expect. Those pieces are ranges, unwrapping of list elements, list printing and boolean literals.

For apply, I check the operand types before unwrapping. Two ReferenceFunction operands mean cells, so I hand them to CellRange.spanning and return the rectangle the range functions evaluate over. Unwrapping them first would lose the reference and leave only the values. Otherwise I unwrap both operands and return null if either is null. I truncate each to an int through number and build an inclusive list of Integers, stepping by -1 when from is greater than to. The loop condition is i != to + step, so equal bounds give a single element and a descending range still stops correctly. I could have required from <= to, but reversed ranges are natural in formulas, so I support them.

Since collect and the range functions produce lists whose elements may be ExtCells or other wrapped values, I add unwrapAll. It unwraps the value itself and, when that value is a List, builds a new list of each element's unwrapped value. It copies the list rather than mutating it, because getCells returns a list that PairwiseRangeFunction changes. asString currently falls back to toString for lists, which prints element objects rather than their texts. I give lists a branch that renders "[a, b]" by calling asString recursively, so nested rows, row sets or cells print by value. In parse, "true" and "false" in any case now become Boolean.valueOf(t). The check comes after the number check and before the date patterns, so numeric text keeps priority. The tests compare texts like "true", so booleans must round-trip through asString.

Tests should pin down ascending, descending and single-element numeric ranges, and a null operand giving null. They should also check that a cell-reference range reaches the range functions, that case-insensitive TRUE/False parse to Boolean, and that list texts print bracketed and comma-separated. The new FunctionsTest and the example cover much of this. The CellRange.spanning semantics still need a look where that class is defined.